The file utilities misbehave in three places. Deleting a directory tree can loop forever when some entries survive deletion. Downloads served without a declared content length, such as chunked responses, are always reported as failed even when the file arrived. When an HTTP request throws, callers get no response object at all and can crash. All three should behave sensibly.

In deleteFiles the loop peeks at the last folder in foldersNeedDelete and calls listFiles(filter) on it every time it is visited. Probably, once the listing is empty, the folder is deleted and popped; while it is non-empty, children are pushed or deleted and the folder is visited again. If a child cannot be deleted, the re-listing keeps returning it and the loop never ends. I'll keep a set of folders already listed and only list a folder on its first visit; on a revisit files is null, so it falls through to the empty-listing path. I still need to confirm that path pops the folder even when its delete fails. A test should pin down that a tree with an undeletable entry finishes.

For downloads, success requires the file length to equal getContentLength(), which is -1 when the server sends no length. I'll treat a negative length as unknown and accept any existing file. In the HTTP helper the catch (Throwable) is empty, so the httpResponse variable probably stays null and is returned. Assigning a fresh HttpResponse there gives callers an empty object; I need to check that a no-argument constructor exists and that callers read an empty response as failure.